The multihub checks in the RIO viewer disagree with the VPD checks around them. The local "MULTIHUB ERROR" warning only fires when the enclosure VPD is a null reference, but the tool treats a missing VPD as the text "null". The remote "NOT set" status is wrongly gated on the VPD. Both multihub reports should come out correctly.

In the local bridge block, the error path checks nType == 0, multihub == 128, bType == 0 and oEnclosureVpds == null. The comment beside it admits the VPD checks further down compare against the text "null". When the VPD comes back as that literal string, the error never prints, which is exactly the case the warning is meant to catch. I want to compare with "null".equals(oEnclosureVpds). That matches the neighbouring checks, and it cannot throw if the reference itself happens to be null. In that null-reference case the error still will not fire. I think that is acceptable, since the rest of the code seems to treat the string as the missing marker, but it is worth checking how oEnclosureVpds gets filled.

In the remote block, the "Multihub is NOT set on the remote I/O Tower" message also requires a null VPD, which has no reason to be there. The local not-set message does not depend on the VPD, so I'll drop that term to match. Tests should feed a VPD of "null" with multihub 128 and expect the error. They should also feed nType 2 and multihub 0 with a real VPD string and expect the remote not-set message.